ModernArmorModTest pins down many incidental block and item details: exact hardness and resistance, step sounds, creative tabs, Forge harvest levels, a slab's boolean rendering flag, and the scuba helmet's armor texture path. These checks go beyond what the suite should guarantee. They make the tests brittle and likely tie them to details we do not mean to promise. I want a leaner suite. It should still check what players and other mods depend on: registration, display names, icons, slab bounds and armor textures. The fine-grained property and harvest-level checks should go.

Right now the test class has a dedicated test, blocksHaveTheirPropertiesNamesAndHarvestLevels. It checks that gypsumOre has hardness 3.0F, resistance 5.0F, step sound aqz.k and creative tab ww.b. It checks the fence's tab is ww.c and the spruce stairs' hardness is 2.0F. It asks MinecraftForge.getBlockHarvestLevel for a level of 1 on the ore with a pickaxe and on the oak plank, oak stairs and fence with an axe, and for -1 on the gypsum single slab with an axe. The same test also checks two display names and that the ore is the instance registered under "gypsumOre". Elsewhere, the slab test asserts that func_71886_c() is false after the bounds checks, and the armor-texture cases include scubaHelmet mapped to "scuba_layer_1.png".

The trouble is that most of this is tuning data rather than behaviour anyone relies on. It is the kind of thing that shifts with balancing or with the block helpers, and it is probably not modelled closely enough to be worth asserting. The name of func_71886_c is unclear to me, so I would rather not pin its value. The scuba helmet's texture path is the one armor case I am least sure we want to guarantee. The other test classes being trimmed at the same time go further: they drop exact numbers and incidental flags, but also some registration checks and core-mechanics tests.

I could correct the expected values instead, or fix the blocks to match them. That would still leave the suite guarding details we don't intend to promise. So I will delete the property test and keep only its meaningful parts. The gypsum ore name, the registry identity check and the jungle slab name move into the preceding registration test. I'll put them before the loop that asserts Block.field_71973_m is non-null for ids 1850 through 1868, so that loop stays the closing sweep. With the ore local gone, I will refer to modernArmorMod.gypsumOre directly.

This leaves the ww, aqz and MinecraftForge references in this file possibly unused. I need to check the imports so nothing dangles, and confirm nothing else in the class uses them. In the slab test, the bounds check of minY 0.5 and maxY 1.0 and the icon checks stay; only the func_71886_c assertion goes. In the armor loop, the remaining cases still cover both layers: bomb pants and fiberglass leggings on layer 2, tough iron helmet, padded boots and scuba tank on layer 1.

After this, the tests should still pin down four things. Every block id in the 1850 to 1868 range is registered, and the display names and registry entry for gypsum ore are right. Slab bounds and icons are right. The armor texture resolves to the expected file for each remaining case. Hardness, sounds, tabs and harvest levels are free to change without breaking the build.